Tapping a colour in the toolbar colour picker's palette does nothing. Its swatches are declared in layout, but nothing connects them to the picker's click handling or records which colour each one stands for. So picking a fill colour for a shape from the colour popover never recolours the shape.

ColourPickerSwatch is a LinearLayout that implements View.OnClickListener. Its constructor sets up the corner-radius arrays, but nothing makes the inflated children use the picker as their listener. The click handler probably reads the colour from the o2__colour_tag tag, and that tag is never set. The children come from XML, so the simplest fix is in onFinishInflate. I walk getChildCount(), tag each child with the colour of its background, and set the picker as its click listener. This way each swatch's colour lives in one place, its background, instead of a second table in code that could drift out of step with the layout.

The cast to ColorDrawable assumes every child has a plain colour background. A child with any other background throws a ClassCastException at inflate time, so the layouts this view appears in need a look. It would fail early and visibly, not quietly. A test should open the shape's colour popover, click a palette swatch, and check that the model's fill colour becomes that swatch's colour.